The seal-use tests only cover the successful path, where the user is authorised, taps complete, confirms, and the calling web page reloads. Nothing checks what happens when the server has no authorisation for the requested business and seal. In that case the seal screen should say so in a dialog, keep the connect control hidden, and close with a cancelled result once the user dismisses the dialog. The web page that started it must not reload. This matters because a regression here could let an unauthorised user reach the connect flow, or could trigger pointless page reloads.

Today the test class has a helper, confirm, that walks the seal screen's support fragments. It returns the first DialogFragment whose view holds a shown R.id.positive button, and the completed-use test then digs that button out again to click it. That helper is tied to the positive button. For the unauthorised case the SDK's dialog is probably dismissed through R.id.neutral instead, so confirm cannot find it. I want one lookup that works for any button id.

I'll generalise the helper into dialogButton, which takes the screen and an id and returns the shown view of that id, or null. Returning the view rather than the fragment fits how both callers use it. They only await its presence and then call performClick on it, so the existing test gets shorter too. The check stays the same: the view is non-null, the id is found, and isShown is true. That way a hidden button in a dialog that is still open does not count. I'd rather do this than add a second, neutral-specific copy of the loop.

The new test, unauthorisedSealUseClosesWithoutReload, builds the web activity with a placeholder URL. It calls qysApi_bluetoothSeal with a token for a different phone number, "13700000052", and with seal "s9" and business "b9". The intent is that the server fake has no authorisation for that pair, and I should confirm this is how the fake behaves rather than assume it. The test takes the started-for-result intent and builds LorsaLiaActivity from it into sealScreen, so the existing teardown still cleans it up. It then waits until a neutral button is shown. It asserts that start_connect is GONE, so connecting is not offered. It clicks neutral and asserts the screen is finishing with RESULT_CANCELED. The click finishes the screen right away, so I can assert without awaiting, unlike the complete path.

Finally, the test feeds the cancelled result back to the page and asserts that the WebView's reload invocations are zero. This pins the other half of the contract: only RESULT_OK should reload, as the first test shows with a count of one. The await for the dialog is needed because the authorisation lookup is asynchronous against the test server.